On the class essay writing screen, a title made only of spaces is accepted as a real title today. Tapping save with such a title should be refused with the same "内容或标题不可为空" toast that an empty title gets, so blank-looking essays are not saved.

The test already types nothing, taps rel_imag_class, and expects the "内容或标题不可为空" toast with the activity still open. The save handler probably checks the title and content for emptiness as typed, so "   " passes. The fix is to trim the title (and probably the content) before the emptiness check in the save click handler. I prefer trimming over a regex or an input filter on class_eassey_title. An input filter would stop users from typing spaces inside a title, which is fine to do. I should also look at whether the trimmed or raw title is what gets sent. Trimming only for the check is the smaller change.

In the test, after the first refusal I reset ShadowToast, type three spaces into class_eassey_title, tap rel_imag_class again, and assert the same toast. The reset makes sure the assertion sees a fresh toast rather than the one from the first tap. The 40-character limit check that follows still has to pass unchanged.